ColorScrollView reads its custom XML attributes from a styleable named `Q`, and CircleImageView reads its own from one named `J`. These names say nothing about which view they belong to. Each view should read from a styleable named after itself, so layouts and attribute definitions are easy to follow and maintain.

Both ColorScrollView constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.Q. They then read by index: position 0 is the item width, defaulting to 38, and position 1 is the None-item flag, defaulting to false. The name Q is unclear and hides which attributes this view takes. I'll point both constructors at R.styleable.ColorScrollView and do the same for CircleImageView, which moves from J to R.styleable.CircleImageView.

Because the reads are positional, the renamed declare-styleable in the attrs resource must keep the same attribute order: width first, then the None flag. Otherwise itemWidth and hasNoneItem would pick up the wrong values. Other references to R.styleable.Q or J, including indexed constants such as Q_0, probably need the same rename, and any layout XML using those attributes still needs a check. I'm keeping the index-based reads rather than switching to named index constants, so this stays a pure rename. A test should inflate each view from XML with explicit attribute values and confirm that itemWidth, hasNoneItem and the corner radius come out as set.